The real LambdaWrapper class, which dispatches several restart kinds, now exists in the project, and its kind-4 branch restarts DatagramScreens.SuccessContent. This file still declares its own LambdaWrapper that handles only SuccessContent restarts, so the name is defined twice. I want a single LambdaWrapper, with SuccessContent restarts going through the full class, and the file's header comment brought up to date.

This file keeps single-kind placeholder classes for names that belong to files arriving later. Its header comment says those classes hold only the kinds DatagramScreens makes and go when their file comes in. LambdaWrapper is one of them. It stores uiData, remaining, modifier, changed and kind, and its invoke calls DatagramScreens.SuccessContent with flags(changed). The full LambdaWrapper now switches on caseId, and its kind-4 case calls SuccessContent with the TimeOutScreenUiData, long and Modifier it holds. With both present, the class name is probably declared twice. I follow the header's rule and delete the placeholder. Renaming it or keeping both would break that rule. I also drop LambdaWrapper from the list of classes named in the header comment.

The risk is at the call sites. Anything that built the placeholder with its five-argument constructor has to match the full class's constructor and field layout. I still need to check every place that constructs it. The full class sends any caseId outside 0 to 4 to a default branch that expects the case-0 layout, so callers must pass kind 4 exactly for SuccessContent. A test should confirm there is only one LambdaWrapper, and that restarting with kind 4 calls SuccessContent with the stored data and the updated changed flags.